The Marshal interface in org.dranetix.ksoap2.serialization still takes an envelope type from the app.soap.serialization package. Marshal implementations cannot be registered with the standard ksoap2 SoapSerializationEnvelope. The interface should accept the ksoap2 envelope so marshals plug into the ksoap2 serialization flow.

Right now Marshal.register takes app.soap.serialization.SerializationEnvelope. That is an app-side type, while everything else in this interface is generic: readInstance uses XmlPullParser and PropertyInfo, and writeInstance uses XmlSerializer. Having register reach into the app package ties the serialization layer to application code. It also blocks passing the org.ksoap2 SoapSerializationEnvelope, which is probably what callers actually build. I'm switching the parameter and import to org.ksoap2.serialization.SoapSerializationEnvelope. Keeping the app type and adding a second overload would only leave the coupling in place.

The change breaks the interface's signature, so every class implementing Marshal has to update its register method and imports. Any code that calls register with the old envelope type needs a look as well. Each implementation probably calls something like addMapping on the envelope, and those calls need checking against the ksoap2 envelope's API. A test should register a marshal on a SoapSerializationEnvelope and confirm that a round trip through readInstance and writeInstance uses it.